The map screen keeps its `MapController` in a public property called `mapManager`. That name does not match the type, and it misleads anyone reading the click handlers, observers and tests that reach into the activity for it. The property should be named after what it holds, so that code reading `mapActivity.<name>.selectedItem` or `clusterRenderer` plainly refers to the controller. Behaviour must stay exactly the same: marker selection, flyouts, navigation, theft dialog and bike and shop loading should all work as they do now.

`MapActivity` declares `lateinit var mapManager: MapController` and assigns it only in `onMapReady`, where it builds `MapController(this, googleMap, this)` and passes it to `ShopsObserver`. `onClusterItemClick` uses it to reset the selection, store `selectedItem` and fetch the marker from `clusterRenderer`. `onMapClick` calls `resetSelection`. The KDoc on `onMapReady` also names the property and warns that the click handlers and `ShopsObserver` depend on the map being ready first. The only problem is the mismatch between the name and the type, so I rename the property to `mapController`. I update every use in the activity and the comment wording as well, so the comment stays accurate. I don't add an alias or a deprecated getter under the old name. Keeping two names for one lateinit field would bring the confusion back.

The property is public and read from outside, and that is where most of the work is. The Java listeners and observers read the field directly: `TheftDialogOpenListener`, `NavigateClickListener` and `BikesObserver` all do `mapActivity.mapManager`, and each must switch to `mapActivity.mapController`. Before I finish, I need to search the rest of the project for any other `mapManager` reference, `ShopsObserver` probably among them, or the build breaks. The lateinit rules do not change. Any access before `onMapReady` still throws, so the order in which observers are registered stays where it is.

`MapActivityTest` reaches through the activity to `shopMarkerItems`, `bikeMarkerItems`, `clusterRenderer` and `clusterManager`, so those accesses need the new name. The existing tests already cover the behaviour that has to hold: markers appear once the map is ready, a tapped shop shows its flyout, navigation uses the selected marker, and a zoomed-in bike can be selected. Once they compile against the new name, they should pass unchanged. No new test is needed for a pure rename.